Uninstalling an installed theme from the theme list no longer compiles. The theme record the installed list now uses is the shared one from the model package, and it keeps the theme's folder under a different field name. Uninstall should work again and still delete the right theme files.

The uninstall listener takes the theme's file name from the package name, starting at character 19, but only when the package name is longer than 22 characters. It then builds two paths by appending that name to the theme's folder: one for the directory entry and one for the ".zip" file next to it. It reads the folder from `ThemeInfo.folder`. Other classes have moved to `model.ThemeInfo`, which stores the folder in `path`, documented as the folder the theme's files lie in. `ThemeInstalledView` already builds its wallpaper paths from `themeInfo.path`, so switching this listener to `path` keeps both pieces of code working from the same base.

The fix is only the field rename in the two `File` constructions. The substring logic and the existence check stay as they are. This file's import of `ThemeInfo` probably also needs to point at `model` if it still names the old package. That is worth a look.

A test should check two things for an installed theme whose package name is longer than 22 characters. First, that both the folder entry and the zip are resolved under `path` and then deleted. Second, that nothing is deleted when neither one exists.